The early-warning test for course-last-access rules checks only that the rule records warnings for students who stayed away too long or never came. It does not check the lists an instructor sees: the course's rules, and each rule's students with their status. Those screens could break and the test would still pass, so the test should cover them.

Today the test builds a course with a teacher and students, defines a last-access rule, and evaluates it. It then checks the per-membership status map: one student who was recently active is NO, the one who never came is YES, and the teacher has no entry. It never goes through the lookups the instructor's pages rely on, so a regression in them would go unnoticed. I'll add two assertions through NotificationManagerFactory.getInstance(). The first is that loadRulesByCourseId for the course returns the rule first, named "Away over 7 days". The second is that loadStatusByRuleId returns three entries.

Three should match the students the status map holds: the recent student, the never-present one, and presumably one who stayed away too long. The teacher is excluded, as the existing null check shows. I'll check sizes and the name rather than full contents, because the earlier assertions already pin down each student's satisfied flag. I'll also widen the class comment to mention the instructor's lists.